The key-decoding helpers in KeyConstant pass a bare 0 as the Base64 flag. Readers can't tell what that number means without checking the Android docs, and a comment has to explain it. The call sites should say which decoding mode they use, with no change in behaviour.

Both getDeveloperKey and getYoutubeApiKey call Base64.decode with the literal 0 as the flags argument. Only the first has a comment saying that 0 means Base64.DEFAULT, and getYoutubeApiKey has no explanation at all. I want to pass the named constant Base64.DEFAULT in both places. The call then documents itself and the two methods match. Base64.DEFAULT is 0, so decoding is exactly the same as before.

I'll trim the comment so it keeps only the note about the String being built with the platform default charset. That conversion stays as it is. Switching to an explicit charset would change behaviour, and it isn't what this task is about. No other code needs to change. A test would decode both stored keys and assert that the results equal what the literal-0 version produced, to confirm the flag value really is identical.